Several test classes import types they never use, among them SocketPositionClient, DebouncingOnClickListener, EventBus, java.util.Map and org.junit.After. This clutters the files, raises unused-import warnings, and ties the tests to libraries they do not need. The tests should import only what they use.

This test class imports SocketPositionClient, butterknife's DebouncingOnClickListener, greenrobot's EventBus, java.util.Map and org.junit.After. It probably uses none of them, since it has no @After teardown and no map-typed fields. The imports it does depend on are StubServer, the activity classes, SharedPreferencesUtil and SharedPreferencesType, Field, ArrayList, and the JUnit Before, Test and RunWith. The other test classes have the same problem with HashSet, Set, HashMap, TelephonyManager and LocationUtils, so I am cleaning them all in the same pass.

The fix is only to delete the unused import lines. There is no behaviour to change. The risk is removing an import that is still referenced, for example an EventBus call made by reflection or an @After I missed. Before deleting each one I need to search the class body to confirm it is unused. Compiling the test sources and running the existing suite unchanged is enough to show nothing broke. No new test is needed.